FavoriteAddRunnable sets the favorite icon from a bare integer resource ID. That number is unreadable, and it breaks silently if resource IDs are renumbered. The icon should use the app's named drawable for the "favorited" state, in line with the other favorite and comment handlers.

Right now FavoriteAddRunnable.run shows a view again and then hides the favorite progress indicator. It then calls setImageResource(2130837691) on the icon from WeShopDetailPageView.getFavoriteIcon, marks the item as favorited, and inserts the entry at the front of the list. The literal 2130837691 is a raw value from the generated resource table. It only stays correct as long as the build keeps handing out the same numbers. A reader also can't tell which image it is.

I'll import cn.zhui.client75043.R and use R.drawable.favorite_on. That keeps the ID tied to the resource name at compile time. I'd rather not add a local constant for the number, because it would still go stale. The remover counterpart uses favorite_off in the same way. No behaviour should change, provided favorite_on resolves to the same image as before. That still needs a check against the drawable resources. A test should confirm that adding a favorite shows the "on" icon and sets favorited to true.